The shift bottom sheet is built with its list passed through the constructor, so when the system recreates the screen it cannot restore the sheet properly: it either fails to recreate or comes back empty with no listener. A restored sheet should simply close instead.

ShiftListDialog takes its List<ShiftInfo> only as a constructor argument. Its selection listener is probably set from outside after construction too. When the system restores fragments after a recreation, FragmentManager builds them through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, the list and listener would be gone. The same pattern appears in the building-floor, department and calendar sheets, the filter sheets (which take no constructor arguments) also lose their selection and listener on restore, and I am treating all of them the same way.

I could move the list into the arguments Bundle, but the listener still could not survive that way. So I give dataList a default of emptyList(), which gives Kotlin a no-argument constructor. Then, in onCreateDialog, I dismiss whenever savedInstanceState is non-null, since a non-null state only happens on a restore. I still need to check that calling dismiss() this early does not trip over state-loss rules. A test should recreate the host activity with the sheet open and assert that no restored instance of that sheet is left afterwards.